The carousel slide text serializer still reads and writes the old `SocialCarouselSlideTextResponse` model. The rest of the social carousel code now works with `SocialCarouselResponse`. That mismatch breaks decoding and encoding of carousel responses wherever the new model is expected. The serializer should produce and accept `SocialCarouselResponse`. The wire format must not change: the same `ok`, `slides` and `fetchedAt` fields, with the same optional-field behaviour. Existing payloads, and the callers that rely on them, must keep working across the rename.

Today `CarouselSlideTextResponseSerializer` is typed against `SocialCarouselSlideTextResponse`. It pulls its child serializers from that class's static `serializers` array of `Lazy` entries. `childSerializers` uses entry 1 for the nullable slides list, and `deserialize` and `serialize` use the same array. `deserialize` reads indexes 0, 1 and 2 (ok, slides, fetchedAt) into a seen-fields bitmask and throws `UnknownFieldException` on any other index. It then calls the constructor with `seenFields`, `fetchedAt`, `slides` and `ok`, in that order. The model the serializer belongs with is now `SocialCarouselResponse`, and its lazy child-serializer array is exposed as `$childSerializers`. The old type and field name no longer line up with it.

I want to retarget the serializer, not rewrite it. The descriptor, field indexes and presence bits stay as they are. So does the rule that a field is written only when `z` reports true or the value differs from false or null. That keeps the wire format stable. I only swap the type in the return of `deserialize`, in the typed `serialize` overload, and in the cast inside the `Object` bridge overload. I also point all three lookups of the lazy array at `SocialCarouselResponse.$childSerializers`. I could have kept a thin alias type or a separate serializer for the old name, but that would leave two models describing one payload.

The riskiest part is the constructor call. Its argument order differs from the index order, and the comment already warns about it. I need to check that `SocialCarouselResponse` has a synthetic constructor taking the mask first, then `fetchedAt`, `slides` and `ok` with matching types. I also need to check that entry 1 of `$childSerializers` is still the slides list serializer. If the new class orders its lazy entries differently, the serializer would silently pick the wrong element serializer. The serializer class itself keeps its current name, which probably needs a look if other code refers to it by the model's new name. The list-members serializer gets the same kind of retargeting to `ListMembersResponse`. Any references to the old model elsewhere probably need updating too.

A test should round-trip a `SocialCarouselResponse` with all three fields set. A second test should decode a payload missing `slides` and `fetchedAt`, confirming the defaults and the seen-fields mask. It should also check that encoding a value with `ok` false and the nullable fields null leaves them out unless the format forces them. An unknown field index should still raise `UnknownFieldException`.